The config signal writes `config_initialized` into the request Bundle the moment it is applied. It does this on whatever thread the caller happens to be on, and it does not fit the way signals are collected. I want it to gather its value on its own executor and hand back a result that the collector applies later. Its key and value must stay the same.

Right now ConfigSignal is a SignalResult<Bundle>. Its applyTo reads configStore.initialized and puts it straight into the caller's bundle under "config_initialized". The class holds an executor but never uses it. The read therefore runs on the caller's thread at apply time, and the signal cannot take part in asynchronous collection. The sibling signals are moving to being SignalSource<SignalResult<Bundle>>. The ones that hold an executor, such as BrowserSignal, ExecutorSignal and ScheduledSignal, read their value inside SignalResult.on(executor, …). The ones without an executor use SignalResult.now.

ConfigSignal holds an executor, so I follow the same pattern. Inside SignalResult.on I read the flag into a fresh Bundle and return a result that putAll's it into the target bundle. Capturing the value up front means the result only copies a snapshot and never touches configStore again. The construction sites and whatever consumes these signals probably need a look, because they now call collect() instead of applyTo.

A test should pin two things. After collect completes and its result is applied, the target bundle holds "config_initialized" with the store's value, for both true and false. The read must also happen on the given executor.